GeneralNode's DAO helpers and its lazy parent lookup call single-letter methods such as c, f, h and i on the DAO. Nobody can tell from the name what these do. The entity code should use greenDAO's real AbstractDao API, so it is readable and stays in step with the DAO classes, which now extend AbstractDao directly.

Today GeneralNode resolves its parent through daoSession.getGeneralNodeDao().c(__key). Its delete, refresh and update helpers call myDao.f, myDao.h and myDao.i. The javadoc on those helpers already points at AbstractDao#delete, #refresh and #update, so it is clear what each call is meant to do. Only the method names are wrong. GeneralNodeDao is moving from extending a_2 to extending AbstractDao, so these short names probably will not resolve any more. The entity then has to call load, delete, refresh and update by name. GeneralCourse has the same four call sites and needs the same edits. Any other entity calling short DAO names still needs a look.

I am keeping the rest of the code as it is: the null checks on daoSession and myDao, the DaoException message, and the synchronized block that caches parent and parent__resolvedKey. The only edit is which DAO method each call site uses. A test should check three things. The parent getter should load by key and cache the result. The delete, refresh and update helpers should work on a session-attached node. A detached node should still throw DaoException.